The extension-helpers object no longer builds against the rest of the app. Callers now use several of its helpers in different shapes than it offers. Some pass the value as an argument, such as the icon-link, precision-formatting and dp-to-px helpers. Some call a function on a String where only a property exists, such as searchable text and icon links. Others read the current time as a value. On top of that, the SVG loader uses an outdated image-loader setup, and one token check makes a non-null call on a nullable value. I want the module to compile and behave as it does now, without rewriting every caller.

Most helpers in ExtensionFunction exist in only one form. The icon links (iconLinkPng, iconLinkWebp) and searchableText are String extension properties. setFormatFixPrecision is an extension on Double?, Context.toPx is a receiver function, and getTimeNow() is a plain function. Callers elsewhere now reach for other forms. Examples are getIconLinkWebp(symbol) with an explicit argument, setFormatFixPrecision with a named roundingMode, and getNoMarketPrice(value) in another file. The failures come from mismatched call shapes, not from wrong logic.

I add thin forwarding overloads that reuse the existing bodies, so behaviour cannot drift. This is safer than changing every call site across files I haven't fully traced. On the JVM, a String extension property iconLinkPng already compiles to a method getIconLinkPng(String) on the object. A new fun String.getIconLinkPng() would clash with it, and so would a top-level-style getIconLinkPng(symbol: String). That is why every new overload gets its own @JvmName. For the same reason, the timeNow property needs a renamed getter so it doesn't collide with getTimeNow(). The same pattern is applied to showToast and the preference accessors in the sibling files. The setFormatFixPrecision wrapper keeps RoundingMode.DOWN as its default to match the extension. toPx(context, dp) just delegates to context.toPx(dp).

Two fixes are not aliases. In the token-check catch block, the receiver is nullable, so trimDoubleQuotation has to be called safely. Because toString() follows, the monitoring call still receives a String. loadUrlSvg uses the old componentRegistry builder and an SvgDecoder built from a context. I move it to the components block and SvgDecoder.Factory(), which the image-loading library version the project builds against probably expects. It is worth checking that no other ImageLoader builders in the project still use the old API.

Tests should pin down the equivalences. Each alias must return exactly what the property or extension returns for the same input, including the png and webp URL formats. The setFormatFixPrecision wrapper must round down by default and honour HALF_UP when passed. searchableText must still trim, strip spaces and lowercase. A test should also confirm that the token check with a null receiver still returns false without crashing, and that an SVG icon still loads through the new decoder.